Restoring or backing up drawings leaves files open. After a restore the app still holds photos open, and some file helpers crash instead of failing cleanly. Copying a file leaks the source handle when the destination cannot be opened. Clearing a missing or unreadable folder throws. Resolving a content URI throws when there is no external storage. Looking up the app's external files folder never uses the platform call. File handling should release what it opens and report failures as failures.

In `FileUtil`, the external directory lookup asks for `getExternalFilesDir` with no parameter types, but that method takes a `String`. The reflective lookup therefore always throws, and the code always ends up in the catch branch that builds the path by hand. I'll look the method up with `String.class` and invoke it with a null argument, which asks for the base directory. It can still return null, so callers must cope with that. The URI conversion calls `getAbsolutePath()` on the result directly. I'll keep the directory in a local and leave `file` null when the directory is null, so the existing "nothing helped" path returns null instead of throwing.

In `copyFile`, the input channel is opened first, and the output stream is created outside the try. If the destination cannot be opened, the input channel is never closed. Moving the output creation inside the try fixes that, with the output channel starting as null. The finally block still needs a look to be sure it closes both channels and skips a null one. The folder-clearing helper passes `listFiles` straight into a loop, so a missing, non-directory or unreadable folder causes a NullPointerException. Returning false there matches the method's boolean contract. Other files close their streams too: the XML importer input and the PDF merge streams. A test should restore a backup, check that no `.jpg` under the app's storage or files folder stays open, and check that the restored data matches.